Some task-list reloads in the tasks screen start subscriptions that nothing keeps track of: after a task is modified, and when the next page is loaded. They are not disposed with the presenter's other work when it is torn down. They can keep running after the view is gone and touch a dead view or leak it. These subscriptions should be cleaned up along with the rest.

In TasksPresenter, updateModifiedTaskPageAndLastLoadedPage() and getNewPageOfTasks() probably return a Disposable, since they start their own Rx chains. Their return values are dropped in three places. One is the doOnNext of the task-update flow. Another is the branch guarded by isImediateExecuted. The third is the load-more path, which sets isLoading and increments tasksPaginationHelper.currentPage before fetching. The presenter already keeps a compositeDisposables, which presumably gets cleared when the view detaches. These orphaned subscriptions escape that cleanup, so a slow page fetch can finish after the screen is gone and call into the view.

The smallest consistent fix is to add each returned Disposable to compositeDisposables at the call site, the same way other subscriptions here are handled. I'm not restructuring the nested subscribe inside doOnNext into a flatMap chain. That would change how the confetti and subscribe callbacks sequence. Clearing the composite after these are added disposes them too. A test should check that clearing the presenter's disposables stops an in-flight page load before it reaches the view.